In the meme editor, the audio step's picker bar shows a camera button that does nothing when tapped, since tunes are only chosen from a list. The camera should stay on the background step, where it belongs, and disappear from the audio step so nobody taps a dead button.

ResourcePickerBar always draws an IconButton with a "Camera" content description and takes a non-null onCameraClick. DorreRaFragment fills the audio step's bar with an empty lambda, so the icon still shows and tapping it does nothing. I could keep the lambda and add a separate visibility flag, but a flag and a callback could disagree. Instead I'll make onCameraClick nullable and draw the IconButton only when it isn't null. The audio call site then passes null. Any other callers of ResourcePickerBar still need a look: passing a lambda keeps compiling, but any that pass an empty lambda should probably pass null too.

A test in MemeEditorTest should pin down both sides. It opens a g-memory draft and waits for "Pick a table added", then checks that some semantics node has "Camera" in its content description. Then it clicks Next, waits for "Chill" on the audio step, and checks that no such node remains.